Test helpers are duplicated across the Robolectric test suite. The code that builds WeChat's payment answer through the SDK exists twice: once in the payment-entry screen's test and once in the online-payment screen's test. The view-search and list-row helpers are also copied into several test bases and test classes. When the SDK handshake or a helper changes, every copy has to be fixed by hand. Each helper should live in one place, and the existing tests should keep behaving as they do now.

Right now `OnLinePaymentActivityNewTest.weChatAnswers` builds its own `PayResp` with the error code and the caller in `extData`. It writes the response into an `MMessageActV2.Args` bundle along with the token key and the target package and class, sends it, and then launches `WXPayEntryActivity` with the next started intent. `WXPayEntryActivityTest.answer` does the same SDK steps, then also asserts that the entry screen is finishing. I want a single public static method on `WXPayEntryActivityTest` that performs the send and returns only the intent. Each caller then launches the screen itself. This keeps the finishing assertion in the entry test only. The online-payment test can then drop its imports of `Application`, `Bundle`, `MMessageActV2` and `RuntimeEnvironment`, but it still needs `shadowOf` elsewhere. Returning an `Activity` from the shared method would drag in launching and asserting behaviour, which callers may not want, so returning the intent is the cleaner split.

The same kind of cleanup applies to `withText` and `rows`. `withText` is copied in `LoginActivityTest` and `SignTestCase`. `rows` is copied in `JiaowuManagerActivityTest` and `MyServiceTestCase`. Both can move up into `AppTestCase` as protected static methods, and `AppTestCase` then needs the `RecyclerView`, `ArrayList` and `List` imports. I should check that every subclass still compiles against the inherited versions. No new tests are needed. The existing payment tests should still pass unchanged, which shows that the shared intent reaches `WXPayEntryActivity` just as before.